The binding adapters for LocationView still use explicit Java-style setter calls, unlike the rest of the views and utils being tidied. They should read as idiomatic Kotlin property access, and the top-level functions should keep a stable class name so Java and generated data-binding callers continue to compile.

Today `bindLocations` and `bindEmirateLocations` call `setLocations(list)` and `setLocationsByEmirates(list)`, each guarded so that a null list is ignored and the view keeps what it had. LocationView is meant to expose `locations` and `locationsByEmirates` as Kotlin properties, so I want plain assignment here. The null guard stays exactly as it is. `EmirateItemAccessor` also has to change: it should index into `locationsByEmirates` instead of calling `getEmirates()`. I still need to check that LocationView itself declares both properties with setters that behave like the old methods.

Top-level functions compile into a file facade class. Generated binding code and any Java callers refer to that class by name. Pinning it with `@file:JvmName` keeps the name fixed even if the file is renamed later, and this matches the neighbouring files getting the same treatment. Tests should confirm three things: a null list leaves the existing locations untouched, a non-null list replaces them, and the accessor returns the group at the requested index.